Data model generation over HTTP cannot be limited in size or pointed at particular graphs. The CLI refuses its input-limit and graph options, saying the generator reads the whole schema. Clients should be able to send a statement limit and a set of input graphs with a data-model request, and the server should honour them, so large or multi-graph schemas can be modelled selectively.

Today the DatabaseService handler builds the generator's input Options from only the input format and the provenance flag. Any limit or graph selection a client might send is never read, so generation always covers the default schema with no size cap. The generator options now declare INPUT_SIZE_LIMIT and INPUT_GRAPHS, and the CLI is being switched from throwing CliException to setting them. The server side has to read them from the request. I use each option's getName() as the parameter name, so the client and server agree on "input.size.limit" and "input.graphs" without a second set of string constants.

The limit is a single optional parameter. I parse it with Integer::valueOf, so a non-numeric value throws, and I should check how the handler turns that into an error response. The graphs may be repeated, so I read them with HttpServerExchanges.Requests.parameters, map each through Values::iri into a Set, and set the option only when the set is non-empty. That leaves the generator's default of the default schema's graphs in place. A limit below one means no limit. A test should check that the limit and several graphs reach generateDataModel, that leaving them out keeps the defaults, and that duplicate graph parameters collapse to one entry.